The callable's byte-array branch (kind 0) decodes an image by calling DataSourceBitmapLoader.b, a helper whose purpose is unclear and which is not a dependable part of the media3 API. The branch should decode the bytes through a named, supported media3 bitmap-decoding call so it keeps working and stays readable.

Right now TaskCallable.call switches on kind. For kind 0 it casts target to a byte array and hands it to DataSourceBitmapLoader.b. Any other kind takes the KeyPath path against KeyPathRegistry.cache. The name b gives no hint of what the helper does, and I can't count on it existing. Related classes are moving the same way: EventInvoker now calls listener methods directly, and the Lottie fetch code now goes through LottieCompositionFactory. So I'll point kind 0 at BitmapUtil.decode with the whole array, its length, and null options. That is the plain decode path, and it avoids bringing in a full bitmap loader just to turn bytes into an image.

BitmapUtil.decode can throw, so call has to declare throws Exception. That still fits the Callable contract. Whoever submits this task probably needs to handle the failure through the Future and not expect a silent null, and I still need to check those callers. The default branch doesn't change. A test should pin down two things: valid image bytes decode to a bitmap of the expected size, and corrupt bytes make call throw.